The notification and call-lock code in the Android layer uses terse, inconsistent local names. The localized context for notification text is called `loc` in one service and `lctx` in another, and other spots use `a` and `conn`. Readers have to work out what each one holds. I want descriptive, consistent names across these places, with no change in behaviour.

In ScreenCastService's start handler, the context returned by `NotificationChannels.localizedContext(this)` is held in `loc`. It supplies the localized title and text of the screen-share foreground notification. PushFallbackService does the same job for its persistent notification but calls the variable `lctx`. Two names for one concept make these near-identical blocks harder to compare. I'll name it `localized` in both places. Elsewhere, `conn` holds a `CallEngine` instance, which suggests a connection, so it becomes `engine`. In CallAudioPlugin the single-letter `a` becomes `activity`.

This is purely a rename of local variables and one parameter. Each rename has to cover every use inside its scope. That includes the lambda passed to `runOnUiThread`, which captures the variable. The captured variable is never reassigned, so the lambda still compiles. The `in_call` channel, the string resources and the notification flags stay exactly as they are. There is no new behaviour to pin with a test. A successful compile and the existing notification and call tests passing unchanged are the check.